Code reaches the shared loading-dialog singleton through a holder whose accessor is spelled two ways, `instance` in some callers and `INSTANCE` in others. Callers should use one consistent holder reference so the avatar-upload callback and the rest keep compiling and dismissing the same dialog.

Right now `AvatarUploadCallback` dismisses the loading dialog in two places. One is `onError`. The other is the fallthrough at the end of the response handler, where a null body, a nonzero code or missing data ends up. Both call `LoadingDialog.attach` with the fragment's activity, then `LoadingDialog.Holder.instance.dismiss()`. Other callers spell it `Holder.INSTANCE`, and the Kotlin settings presenter uses `Holder.instance`. The shared singleton is being moved to `LoadingDialog.ActivityHelperHolder.INSTANCE`, so every reference has to follow, or this file stops compiling.

I only swap the holder reference. I keep the `attach` call ahead of it so the instance stays bound to the current activity before `dismiss`. Whether `attach` and `init` differ is a separate question, and I don't touch it here. The same rename is needed in the other callbacks, listeners and presenters, for `dismiss`, `show`, `showNonCancelable`, `clear` and the `dialog` field. A test should check that both the error path and the fallthrough path still dismiss the dialog that the upload showed.